The main-menu tests can only start the app and check its first screen. Broader tests are needed: what the menu does once activation finishes, including the activation failure, and screens that show recognised text.

Today this is not practical. The tests get only the activity, not a handle to drive its lifecycle. Nothing waits for the menu's asynchronous activation to finish. Clearing static state leaves the application's own start-up state cleared too. There is no way to give the recognition path known results. Permissions are also granted for every test, so a test cannot run without them.

At present `resetStatics` clears the feature-flag prefs and several engine and camera statics. `startApp` builds `MainActivity` with `setup()`, keeps only `get()`, and returns the activity, so the controller is lost. Tests therefore cannot pause, destroy or recreate the activity. Activation runs in the background, so a test that asserts right after `startApp` races it. Clearing `FeatureFlagStore.prefs` also undoes whatever the application set up in its `onCreate`. I call `RuntimeEnvironment.getApplication().onCreate()` right after nulling the prefs, so each test starts from a freshly initialised application. It runs before the other statics are nulled. I still need to check that `onCreate` does not set any of those later fields, because they would be wiped again.

I keep the controller in a static `activity` field rather than changing what `startApp` returns, so existing callers still get a `MainActivity`. The local variable inside `startApp` shadows that field, so I read it explicitly through `TestSupport.activity`. `activated` finds the `MainMenuFragment` in `R.id.mainRootView` and uses `idleUntil` until `isLoadingEnabled()` is false. That gives every test one point where activation has ended, whether it succeeded or failed. Permissions move out of `setUp` into the tests that need them.

For screens that need recognised text, `engineReady` takes `OcrPredictor.instance` and gives it a native predictor whose `predict` returns a copy of the test's lines. A copy means callers cannot mutate the test's list. It also loads the labels and marks both `OcrPredictor` and `PlateOcrEngine` as loaded. The licence check itself is left alone. This relies on `OcrPredictor.instance` already existing when the helper is called, which probably follows from app start-up but needs a look.

The first test should pin the failure path after `activated`. It checks that `funcZone1` shows and `funcZone0` does not, and that the toast reads "Failed to activate the OCR engine". It also checks that `initStatus` is `NOT_AUTHORIZED`, the engine is not loaded, and the stored SDK index is 0 with feature flag 2.